The widget item providers each hard-code their RecyclerView view type as a bare number, for example 62 for the image slide news widget. That makes clashes easy and the numbers hard to trace. Each provider should take its type from the shared, named set of news types so the values stay consistent and readable.

Right now `WidgetImgSlideNewsProvider.getItemViewType()` returns the literal 62. Its siblings do the same thing: the live list returns 16, the paike provider 10, the null provider 500, and so on. The adapter probably matches these against the type it assigns to each bean. If someone edits one side and not the other, or two providers end up on the same number, rows go to the wrong provider without any error. The text news provider even carries a comment warning that 105 must stay distinct. That is a sign the numbers are being tracked by hand.

I'll have each provider return the matching named constant from `CommonNewsType`, which already lives in the common adapter package. For this provider that is `TYPE_SLIDE_IMG_WORD`. I'm not adding a new registry, because the adapter probably already uses these names. I still need to check that `TYPE_SLIDE_IMG_WORD` equals 62 so that behaviour does not change. The same check applies to every other provider I touch. A test should assert that each provider's view type equals its expected constant and that no two providers share one.